When the phone receives a crash report from the wearable on the /lfw_wearable_crash path, it deserializes the payload with a plain ObjectInputStream, so any class can appear in it. The handler should accept only what a log entry carries (the throwable, its stack trace, strings, the suppressed list) and reject anything else, the same way log entries are already read.

Right now the crash branch of WearListenerService wraps the message bytes in a plain ObjectInputStream and casts whatever readObject returns to Throwable. LogEntry's own reader already restricts resolveClass to LogEntry, String, Throwable subclasses, StackTraceElement and its array, ArrayList and the empty list. That restriction lives in an anonymous subclass, so nothing else can use it. I'm pulling it out into a public static nested class, LogEntry.EntryInputStream. Both the LogEntry reader and this handler can then share one allow-list, which is better than copying the override here.

A Throwable needs exactly that set: the stack trace array, the suppressed list (empty or an ArrayList) and its message strings. The other WearListenerService copy switches to the same stream. An unexpected class raises InvalidClassException, which is an IOException, so the existing catch logs it and crash stays null. A test should feed a serialized exception that has a cause and a suppressed exception and expect success. It should also feed an object of a disallowed class and expect the logged failure.